The search screen's code for the hot-search chips and the search call uses vague or misleading names. The loader is called as if it fetched "recommendations", though it loads popular search titles. The chip builder is named after recommendations and takes a parameter called `s`. The inflated view is held in a variable named `inflate`, and the search function takes a parameter called `string`. Anyone reading or maintaining this screen has to work out what each name really means. I want the names to describe what the code does, with the screen's behaviour left exactly as it is.

Today the activity calls `loadRecommendations()` at the end of setup. That function asks `presenterInstance.loadPopularSearchTitles` for data, clears `binding.hotChipGroup` and adds one chip per item. Items at index 0 and 1 get the red style with the `search_top_my` icon, and the rest get the plain `bg_F6F6F6_r4` background. Each chip comes from `createRecommendView(isRed, s, position_id)`, which inflates `item_search_hot`, sets the title text and attaches a click handler. The handler fills `etSearch`, moves the cursor to the end, reports the tap with `position_id` and calls `search(s)`. The code is correct. The problem is only that the names hide this. The KDoc already says "创建热搜View" (create hot-search view), and the log line already says "createHotSearchItem", so the names disagree with the comments beside them.

The fix is a rename. `loadRecommendations` becomes `loadHotSearchTitles`, which matches the presenter call it wraps. `createRecommendView` becomes `createHotSearchView`. Its `s` parameter becomes `title`, and the `@param` tag changes with it. The local `inflate` becomes `view`, since the old name reads like a verb and clashes with `layoutInflater.inflate`. In `search`, the `string` parameter becomes `keyword`. In the history loop, the lambda's `dataBean` becomes `word`, because each entry is a stored search word. I considered renaming the log text or the presenter method as well. I am keeping the change inside this file's private members so nothing outside has to change. Leaving the log string alone also keeps anyone filtering on it unaffected.

Everything renamed is private or local. Both call sites of `createRecommendView` are in `loadRecommendations`, and both take the new name. `search` is private too, so changing its parameter name cannot break named-argument callers elsewhere. Its callers pass arguments by position, like `search(name)` and `search(title)`, so they need no change. I still want to search the project for any reflective or string reference to `loadRecommendations`, though that is unlikely.

The Chinese comment inside the click handler names the variable, "处理 inflate 点击事件" (handle the inflate click event). I update it to "view" so it does not point at a name that no longer exists. The English comments describe behaviour, not names, so they stay as they are.

Behaviour has to stay identical, so I am leaving the edge cases alone. An empty or null title still shows as an empty string through `TextUtils.isEmpty`. The `i <= 1` bound still gives at most two red chips, at index 0 and 1. The history still caps at ten, showing `data[0]` to `data[9]` when more are stored. `search` still inserts the query into history before the request, resets `pageIndex` to 1 and shows the results when items come back. One thing to note is that `setSelection(title.length)` runs on a non-null `String` parameter. The empty-title branch only affects what the chip shows, and the field receives `title` itself, so an empty title gives a zero-length selection as before.

No test needs to change for a private rename. It is still worth checking manually, or with an instrumented test if one exists, that the hot chips render with red styling on the first two. Tapping one should fill the field with the title, place the cursor at the end, report the tap and run the search. The search history should then gain that keyword. A successful compile mainly confirms that no stale references to the old names remain.